In the navigation delegate, the not-native PIN verification directions class is imported under an alias, ActionNavigateToPinVerification, rather than its real name. That makes the call site hard to trace back to the not-native webview feature, and the alias could be confused with other PIN verification navigation. Refer to the class by its own name. Behaviour must not change.

NavigationDelegateImpl imports ActionNavigateToNotNativePinVerification from the platform notnativefeature webview package with an "as" alias, ActionNavigateToPinVerification. The one navigation method I'm looking at builds that directions object with confirmationMethod, confirmationUrl and confirmationSystem, then passes it to navigator.logNavigation inside NavigateByNavDirectionsWithData. The alias hides the fact that the target lives in the not-native webview flow, and a generic name like that probably invites a clash if a real PIN verification action is imported later.

The fix is to drop the alias and use the real class name at the call site. I prefer that over renaming the alias to something more descriptive, because the class name already says what it is. The constructor arguments stay exactly the same, so runtime behaviour doesn't change. I still need to search the file for any other uses of ActionNavigateToPinVerification; if one remains, compilation will fail. Existing navigation tests for this route should pass unchanged, since it is a pure rename.